The files flow is built with an unclear helper, `d0_2.u`, so it is hard to tell what happens when the sort type changes mid-collection. It should read plainly and make sure that only the latest sort type's file list ever reaches observers. This needs to match the sort-holder API as it now stands.

Right now `flowFactory` takes `sortTypeFlowHolder.sortTypeFlow()` and passes it, together with a lambda that builds `FilesFlowCollector(this).flowFor(sortType)`, into `d0_2.u`. The doc comment only says each sort type is mapped to a fresh collector flow and that both are handed to that helper. Nothing in this file says whether an earlier sort's scan gets cancelled or whether its results can still arrive late. The behaviour we want is switch-to-latest: a new sort type drops the previous inner flow. I'll write that directly with `flatMapLatest`. `flatMap`/`flatMapConcat` would finish a stale scan first, and `flatMapMerge` could interleave two orderings. The holder's accessor is now called `observeSortType()`, so I'm updating that call and the import. The comment changes to describe the new behaviour.

`flatMapLatest` is still marked experimental in kotlinx.coroutines. I need to check whether an opt-in is required here or is already set up for the module. Other call sites of `d0_2` are being moved to standard operators too, for example `distinctUntilChanged` in the downloads provider. A test should push two sort types quickly, one after the other, and check that only the list sorted by the second one is emitted. It should also check that the first collector's flow gets cancelled.